The clock-drawing code in the LED wallpaper service is hard to read because of names that say nothing. The time strings are called `goodobject` and `niceobject`, the time paint is `nicePaint2`, and the full month name is stored in `mJanuary`. There is also a stray double semicolon, a Paint that is allocated and then thrown away at once, and a redundant cast around the AM/PM y-coordinate. Please tidy this up so each name says what it holds. The drawn wallpaper, time and date must look exactly as they do now.

The engine's draw path builds two time strings from `string_24hrlike`, `string_12hrlike` and `string_minutelike`, joined with a colon. `goodobject` holds the 24-hour form and `niceobject` the 12-hour form. It then chooses between them on the `checkboxhourformat` preference and draws the result with `nicePaint2`. When `checkboxshowglow` is on, it first draws several passes with `paintglow`. In the date helper, `df3` formats the full month name into a field called `mJanuary`. That name hints at one month rather than "whichever month it is now". None of these names tell a reader what the value is, and that is the whole problem. The behaviour is fine.

I'll rename the strings to `time24hr` and `time12hr`. I'll call the paint `timePaint`, and `mJanuary` becomes `monthFullName`. That name sits well beside the existing `monthNumber`, `monthNumberPadded` and `monthShortName`. `mJanuary` is a field declared at the outer class level, so I rename both the declaration and its uses in the position 1 and position 2 date formats. The renamed fields are plain package-private members of the service and its inner engine. Another class could in principle reach them, so I still need to search the project for any outside reference before renaming. I expect there are none.

The paint setup needs more care than a rename. Right now `nicePaint2 = new Paint()` is followed straight away by `nicePaint2 = paint2`. The first allocation is dead, and after the second line the field just aliases `paint2`. I'll keep the alias exactly: `timePaint = paint2`. I won't turn it into a copy. A copy would look cleaner, but it would change the meaning. Today, whatever state `paint2` carries when the time text is drawn is the state the time uses, and later in the same method `paint2` is used again to draw `am_pm`. A copy would also add an allocation on every frame. `paintglow.set(...)` already takes a snapshot from the same object, so passing `timePaint` there is the same as passing `paint2`.

The AM/PM y-coordinate is written as `(float) (((height / 2)))`. The cast comes after the division, so if `height` is an int, as it probably is, the integer division has already happened and the cast changes nothing. `drawText` takes a float, and the int widens to it on its own. So plain `(height / 2)` gives the same value. I must not "fix" this into `height / 2f`, because that would shift the AM/PM label by half a pixel on odd heights and break the promise of identical output. I'll check the type of `height` to be sure the cast really is a no-op. The `String am_pm;;` double semicolon becomes a single one.

The glow passes repeat the same `drawText` call four times in each of the two non-empty branches, and they hang off a local `glowPass` that is set to 0 just above them. That block is worth looking at on its own later. Collapsing it now would mix a structural change into what should be a pure rename. So I only replace the identifiers inside it and keep the calls and branches exactly as they are.

This is a refactor, so a test should fix the output and nothing else. Rendering with the hour-format flag both true and false, and the glow flag both true and false, should give the same text, position and colour as before. The AM/PM label should land at the same y. The date string for positions 1 and 2 should still read day, full month name and year in the current order and punctuation. A bitmap comparison of one drawn frame before and after would cover most of this in one go.